Gapless playback is switched off through its own saved setting, kept apart from repeat mode. The two can disagree, for example after a restart, when repeat mode is not restored but gapless stays off. Gapless playback should be off exactly while the current track repeats, and otherwise work whenever the user has enabled it.

Right now AppState has a `gaplessDisabled` field next to `repeatMode`. It loads from preferences and saves on every write. PlayerService checks it in three places: when handing over to the prepared next player, when preparing the next track, and in the `forceContinue` branch of next-track selection. The setter that flips it also clears `nextTrackPrepared` and `nextTrack`. `repeatMode`, though, is only persisted when `saveRepeatMode` is set. So the separate flag can probably outlive the repeat state it stands for, and leave gapless off after a restart with nothing repeating. Keeping two flags in sync is fragile. The real condition is simply "repeat is on", so I drop the field along with its load and save, and read `state.repeatMode` in all PlayerService checks. The setter keeps its `gaplessDisabled` parameter name but writes `repeatMode`. Its clearing of the prepared next track still matters, because switching repeat on must throw away an already prepared follower.

Old installs keep a stale "gaplessDisabled" preference key. Nothing reads it any more, so I leave it alone. I still need to check that every caller of that setter really means the repeat toggle. A test should check two things. With repeat on, a finished track restarts instead of handing over to the next player. After a restart with `saveRepeatMode` off, gapless preparation runs again when `gaplessPlayback` is enabled.